The "my around" screen needs a layout that shows a label for the contents count. Right now the data binding mapper does not know that layout, so inflating it through data binding fails or returns no binding. The layout has to be registered so it inflates and binds like its neighbouring layouts.

The mapper's sKeys table maps tag strings such as "layout/item_my_around_contents_count_loading_0" to layout resource IDs. Lookups by tag go through this table, so a data-binding layout that has no entry cannot be resolved and inflation probably ends up with a null binding or an error. The new count label layout, item_my_around_contents_count_label, has no entry yet. I am adding one keyed "layout/item_my_around_contents_count_label_0" and placing it just before the loading variant so the related entries sit together. The "_0" suffix follows the pattern every other key in the table uses.

Adding to sKeys alone is probably not enough. Mappers of this kind usually also carry a layout ID constant, an entry in the INTERNAL_LAYOUT_ID lookup and a case in getDataBinder that builds the binding impl, and I still need to check those in the other parts of this class. A test should inflate item_my_around_contents_count_label through DataBindingUtil and assert that it returns a non-null binding of the expected type. It should also confirm that getLayoutId returns R.layout.item_my_around_contents_count_label for the new tag.